The label colour API is confusing and inconsistent. The marketplace theme builds its label colours with one set of argument names (border, container, background, on-background, on-container), while the shared label colour interface uses another (container, content, border, icon background, icon). Neither set says which colour belongs to the filled label style and which to the outlined style. Themes should describe every label variant with one clear, consistent set of names that makes the filled/outlined split obvious. The colours each marketplace variant shows today must stay exactly the same.

Today the marketplace label colours object overrides the accent, error, loyalty, neutral, success and warning variants. Each override returns a `LabelColors` built with named arguments `borderColor`, `container`, `background`, `onBackground` and `onContainer`. The interface it implements, `ZenritoLabelColors`, builds its default `LabelColors` with a different vocabulary: `containerColor`, `contentColor`, `borderColor`, `iconBackgroundColor` and `iconColor`. Two vocabularies for one type means at least one call site does not match the class. It also means nobody reading a theme can tell which colour paints the filled label and which paints the outlined one.

The root problem is naming. `background` and `onBackground` clash with Material's meaning of background, and `container` alone does not say it belongs to the filled style. I am moving everything to names keyed on the two label styles: `outlineColor`, `filledContainerColor`, `filledContainerContentColor`, `outlinedContainerColor` and `outlinedContainerContentColor`. In this object the mapping is mechanical. `borderColor` becomes `outlineColor`, `container` becomes `filledContainerColor`, `background` becomes `outlinedContainerColor`, `onBackground` becomes `outlinedContainerContentColor`, and `onContainer` becomes `filledContainerContentColor`. Every palette token stays exactly where it is.

I could keep the old names as deprecated aliases, or pass the colours positionally so the parameter names stop mattering. Aliases would keep both vocabularies alive, which is the confusion I want gone. Positional arguments are worse: all five parameters are colours, so a reordering in the class would compile and silently swap colours. Named arguments with the new names are the safer choice.

I need to keep a few asymmetries intact. In the accent variant, the content colour (blue600) intentionally differs from the filled container (blue700), and its comment should stay accurate. In the neutral variant, outlined content uses `onSurface` while filled content uses `surfaceBackgroundPalette.grey200`. If I swap those two, neutral labels will look wrong in one style. Everywhere else the two content colours are the same shade (800, or blue600 in accent), so a swap there would go unnoticed, which is exactly why I am doing the mapping by meaning and not by position. There are no other overrides in this object between the ones I am editing, so these six are all that need the same check.

Beyond this object, the `LabelColors` class itself probably needs its fields renamed. The interface defaults must switch to the new names as well. I am mapping `containerColor`, `contentColor`, `borderColor`, `iconBackgroundColor` and `iconColor` onto the filled container, filled content, outline, outlined container and outlined content colours in that order. Whatever label composable reads these fields needs a look so that it picks the right pair for each style. Other themes and previews that construct `LabelColors` probably need updating too. Alongside this, sibling marketplace files are moving from `getBasePalette(MaterialTheme.colorScheme)` to `MaterialTheme.colorScheme.basePalette`. This object already uses the latter, so it is consistent.

A test should pin each variant's five fields to their palette tokens. At minimum it should cover neutral, where outlined content is `onSurface` and filled content is grey200, and accent, where filled content is blue600 and the filled container is blue700. Screenshot tests of filled and outlined labels for each variant would catch any colour that moved during the rename.